Spoken Italian times that have already passed today are scheduled wrongly. At 10:00, "mezzanotte" lands on noon today, and at 15:30, "le 13" lands on 01:00 tomorrow. Times that are 0 or 12 and later should move to the same clock time the next day. Also, "le mezzogiorno" and "le mezzanotte" are not recognised as 12 and 0, although they should be.

When the spoken time is earlier than now, the scheduling block always adds 12 hours, reading it as the afternoon. If the result is still before now, it adds another 12. That fits morning hours like "le 3 e 10", but not a spoken hour that is already 0 or 12 and later. At 15:30, "le 13" gets 12 hours added, giving 01:00 tomorrow. That time is not in the past, so the second check never fires and the user gets the wrong time. At 10:00, midnight becomes 12:00 today, which also passes the second check. I plan to look at the spoken hour held in hour[0], which is probably the parsed hour from earlier in the method. When it is 0 or at least 12, I add 24 hours instead of 12, so the clock time stays the same and moves to tomorrow. Hours 1 to 11 keep the current 12-hour step and the follow-up check. I also extend the comment to describe this.

The "le" branch of the hour parser has a separate bug. It already knows cmd[0] is "le", yet it compares cmd[0] against "mezzogiorno" and "mezzanotte", so those checks can never match. They should compare cmd[1]. Tests should pin down several cases. At 10:00, midnight should resolve to 00:00 tomorrow. At 15:30, "le 13" should give 13:00 tomorrow. "le mezzogiorno" should parse to 12 and "le mezzanotte" to 0. The existing examples in the comment, "le 3 e 10" at 15:30 and "le 8" at 10:00, must keep their current results.